The network callbacks in the person-edit view model give their server result parameters vague names such as "model". Elsewhere in the view models, names like "t" and "integerMapMap" do the same. This makes the response-handling code harder to read and review. Callback parameters should say what they hold, without changing any behaviour.

In PersonEditViewModel, the MaybeObserver callbacks for saving a member and deleting a member both take a parameter called "model". One is a SetMembersResponse and the other a DelMemberResponse. The name suggests a domain object, but the value is the server reply, whose getCode() and meminfo are checked. On save, code 0 sets memberInfo and saveSuccess, and code 2 shows the "成员已存在" toast. On delete, only code 0 sets deleteSuccess, and postLoadingState(0) follows. I will rename the parameter to "response" in both callbacks and update every reference. The branches, the toast text and the loading handling stay exactly as they are.

The sibling view models need the same naming pass. CareEditViewModel and CareAliasViewModel use "t", which becomes "response". The like-state Map observers in DetailContentViewModel and FollowViewModel use "integerMapMap", which becomes a name describing like states. This is a pure rename within a local scope, so a test only needs to confirm the existing code-0 and code-2 outcomes still hold. The existing existing comments about loading reset still apply and need no edits.